In the supplier and customer archive detail screens, several tabs show the wrong thing. The supplier "main members" tab does not list the supplier's leading members. The customer patent tab shows trademark data instead of patents. A supplier's contacts tab probably fails once a contact has fractional latitude/longitude. Each tab should show its own data correctly, including real GPS coordinates.

The customer patent tab, CrmZLXXFragment, calls crmArchivesDetailZLXX, which points at the trademark queryList endpoint. It parses the reply as CrmTrademarkKt, and its adapter binds trademarkName and trademarkStatus. So the trademark tab and the patent tab show the same rows, which is why the CrmTest expectations list "优选" twice. I'll repoint that call to the patent endpoint, parse into a patent model, and bind patentName and patentType. Since the default customer has no patents, tab 6 in the existing CrmTest should now expect "暂无数据". For suppliers, supplierArchivesZY queries businessCustomerInfo rather than the leading-member list, so the members tab shows the wrong records. It should hit enterpriseLeadingMember instead.

The contacts tab probably declares the coordinates with a type that cannot hold 30.2741, so parsing fails and nothing shows. I still need to check the contact model's field types. The fake backend also has to serve members and patents from the record. The tests should pin down three things. After fractional coordinates are set on GYS0002's first contact, tab 8 still shows "业务员". Tab 2 shows the member "陈静". The customer patent tab shows both the patent's name and its type.